Null checks on parameters, such as the constrainAs receiver in FieldCallback, go through an opaque helper named n5.j_2.e. That name tells a reader nothing. The checks should read as the standard Kotlin parameter null check, so their intent is obvious, and this should hold consistently across the codebase.

Right now FieldCallback.l casts its argument to ConstraintScope and calls n5.j_2.e(scope, "$this$constrainAs") before it reads scope.parent and switches on kind. The same call appears in many other classes. There the sibling n5.j_2.a compares values for equality. The helper is probably the Kotlin parameter check, but its name hides that, so the code is hard to follow and hard to search. I am replacing the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$constrainAs" name string. The check still runs first, before scope is used. I am not dropping the check or rewriting it as a hand-written null test, because the call site should keep failing the same way on null.

This needs an import of kotlin.jvm.internal.Intrinsics. The other classes that make these calls, including the constructors, equals methods and the other constrainAs callbacks, get the same swap, and n5.j_2.a becomes Intrinsics.areEqual. One class comment still mentions n5.j_2.a and probably needs a look. A test should check that passing null to l throws and names "$this$constrainAs", and that each kind still constrains as before.